The database helper class has some redundant code. A price lookup calls toString() on a value that is already a String. Another method that fills the campo array uses throwaway locals and an unused counter. This is noise that makes the helper harder to read. It should be cleaned up without changing any behavior.

The price lookup reads column 0 with getString, then calls toString() on the result before passing it to Double.parseDouble. The call does nothing, because getString already returns a String. I drop it. Parsing still works the same way, and a non-numeric stored value still throws NumberFormatException, as the comment says. A null column was already a failure before, and the same kind, a NullPointerException, so I leave null handling alone. Handling it would change behavior, and that is outside a cleanup.

In the method that fills campo, i2 is set to 0 + 1 and never read. The locals b and d only hold getString(0) and getString(1) long enough to store them. I assign the cursor values directly into campo[1] and campo[2], and leave campo[0] and the do/while loop over i and aa as they are. The result does not change. A test should check that campo holds the name plus " unidades" text, column 0, and column 1 in that order, and that parsing the price still throws on a non-numeric value.